The game's screens look up localized strings with bare numeric keys such as 18 and 19. These numbers give no hint of which text they fetch, so reading or changing the code risks picking the wrong string. The level and score labels on the playing screen should use the same named text keys the other screens use, so it is clear which string each one shows.

StatePlayingGame draws the level label by calling J2DM_Language.getTextByKey(18) and appending the current level plus one. It then reuses the same text field for the score label, which it gets with getTextByKey(19). The mode title in the same method already goes through TextKeys.MODES_GAME, so named constants are the established pattern. The problem is only the raw literals. Other files are moving their text keys onto TextKeys at the same time, with names like MOVES_LEFT, BACK, MENU and HIGHSCORES. I'll use TextKeys.LEVEL and TextKeys.SCORE here so every call site reads the same way.

The rendered text must not change. TextKeys.LEVEL has to hold 18 and TextKeys.SCORE has to hold 19. I still need to check that both constants are defined with those values and that their types suit getTextByKey. The "+ 1" display offset and the reuse of the text field stay as they are. A test, or just a look at the screen, should confirm that the labels read "Level N" and "Score" exactly as before in each language.